The welcome screen locks the navigation drawer closed through a `drawerLayout` reference, while the base activity keeps the drawer as `mDrawerLayout`. The welcome, login, GDPR, plans, change-password and common screens should all lock the drawer closed through the base activity's drawer, so users cannot swipe it open there.

GSWelcomeActivity calls `drawerLayout.setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_CLOSED)` in two places. One is in the setup path, right after the portrait-only orientation check. The other comes after `fixedMenu` is hidden. GSBaseActivity refers to the same view as `mDrawerLayout` throughout: it sets the drawer shadow on it, and the menu click listener opens and closes `nvView` through it. The `drawerLayout` name probably no longer resolves to the base class's field. I still need to check what it points to now. I will use `mDrawerLayout` directly. I could add a `drawerLayout` alias on the base class, but that would leave two names for one view.

The same rename applies to the plans, login, GDPR, change-password and common activities. Timing still needs a look: `mDrawerLayout` has to be initialized before each of these calls runs. A test should confirm that the drawer stays locked closed on the welcome screen in both code paths.